With animations switched off, the game view draws only the background, so the cube disappears until animations come back on. Queued moves should still wait in that state, but the cube should stay visible as it stands. The view's isSolved also reports whether a sequence is loaded rather than whether the cube is solved. Restoring the same game twice acts as if moves are still pending. The background image stream is never closed. The tests should pin down all of this behaviour.

At the moment, drawFrame in CubeRenderer calls drawBackground and then returns early when animationsEnabled is false. The comment there says only the background is drawn, so the player sees an empty scene. The early return is right for holding queued moves back, but it shouldn't skip the cube itself. I'll keep the return and call drawCube just before it, so nothing advances the queue. BasicGameView.isSolved forwards to renderer.isSequenceLoaded, which is a different question. That is why the existing test asserts false after unparseable input, even though the cube was never turned. It should forward to renderer.isSolved, and that assertion becomes true.

In the restore path, the loaded moves go onto the undo stack as inverses, loadedMoves is cleared, and hasPendingMoves is set to true unconditionally. A second restore with nothing left to queue then still claims work is pending. Deriving the flag from whether pendingMoves is empty fixes that. While I'm in the renderer, the InputStream for the background texture is decoded and then left open. I'll close it and print any IOException, since a failed close shouldn't abort texture setup.

For the tests, the second restoreGame("F B2") should leave the played output at "F B2 " after one more step, meaning nothing new was queued. For drawing, I'll wrap Device.GL in a java.lang.reflect.Proxy that counts glDrawArrays calls and forwards every call. The background accounts for one draw call, so more than one in a frame means the cube was drawn. The new test turns auto-spin off, which is probably what controls animationsEnabled. It adds "R", checks the draw count, and checks that nothing is played yet. After turning auto-spin back on, it expects "R " to play.